When the touchscreen client is not set to start maximized, it opens in a small fixed 800×600 window and does not use the space on larger displays. The central working area also stays cramped instead of growing with the window. The page-down and change-screen buttons look off as well: page-down uses a generic minimum size, and the change-screen button is too narrow for its label. The client should open filling the usable screen area, with the center area taking up extra space and buttons sized consistently.

In the constructor, if `isStartClientMaximized()` is false the frame falls back to `setSize(800, 600)`. That is a fixed size chosen for small displays. On anything bigger the window sits in a corner and looks tiny. Instead I want it to take the local graphics environment's maximum window bounds. That area already leaves out taskbars and docks, so the window fills the usable screen without being put into the maximized state. Users who turned on start-maximized keep that behavior. A plain `setSize` with the screen dimensions would ignore insets and position, so `setBounds` with `getMaximumWindowBounds()` is the better fit.

A bigger window does no good if the layout doesn't hand the new space to the content. `internalAppPanel` is added to `appPanel` at 3,1 with span and fill arguments but no weights. I'll use the overload that also takes weights and give it 1.0 in both directions, so it takes up the extra space as the center visual area. I should check that this overload exists in the panel helper class with that parameter order. Its preferred size of 300×400 can stay as a minimum hint.

For the buttons, `btnPageDown` currently gets `TSSettings.MIN_BUTTON_SIZE`. I'll give it an explicit 130×55, which probably lines it up with the other navigation buttons. The change-screen button goes from 130×55 to 170×55, for both preferred and maximum size, so its label fits. A check should confirm that a non-maximized start produces bounds equal to the maximum window bounds. It should also confirm that resizing grows the internal app panel while the keypad stays anchored.